Dragging the camera across the board should convert finger movement into world units with the same scale the scene uses to draw the board. Today the input handler does that conversion its own way. If the scene's scaling rules ever change, the drag will drift away from the finger. The drag should always track the scene's real scale.

When a drag moves no item, GameInputHandler pans the camera. It divides the screen delta from downPoint by a scale and subtracts the result from focusStart. It then clamps x to 0..b.width/120 and z to 0..b.height/120 before calling focusCameraOnPoint. The handler builds that scale itself, from DriveScene.CELL_SIZE times the camera's zoomFactor(). So the input code copies knowledge that belongs to the scene, and any change to how the scene scales would leave pans out of step with what is drawn.

I'd rather ask the scene for one scale() value. Other files probably need scale() added to the scene, and other callers that multiply CELL_SIZE by zoom by hand may deserve the same switch; I still need to check for them. Once the DriveScene import goes unused, it comes out. The clamps and the focusStart math stay as they are. A test should check that panning by a known pixel delta at a given zoom moves the focus by delta / scale(), and that the clamping at the board edges still holds.